The date picker widgets attach click listeners named only by column order ("First" and "Second"), so a reader cannot tell which handles check-in dates and which handles the nights count. The listener classes should be named for the column they serve, so each handler's purpose is clear where it is used.

DateSelector builds two ListViews. dateListView gets a DateSelectorFirstClickListener and nightsListView gets a DateSelectorSecondClickListener, and each listener holds a reference back to the selector. "First" and "Second" only say which column comes first in the layout, not what the column is. DateSpinner and FilterSpinner use the same ordinal naming, so the whole widget package probably needs the same cleanup. I will rename the two listener classes to DateSelectorCheckInClickListener and DateSelectorNightsClickListener. That means moving their files and renaming their constructors, then updating the two setOnItemClickListener calls here.

This is a pure rename. The constructor still takes the DateSelector, the layout weights stay at 13 and 8, and the focus and divider settings do not change. Because the classes are package-private, any other use of the old names has to be inside this package. I still need to search the package for those names before removing them. The real risk is crossing the two listeners and wiring the wrong one to a list. A test should tap a row in each list and check that the check-in date and the nights value each update as they did before.